When a thermostat disappears, the thermozilla dial stays open. This happens when the device is removed, its track is gone, or only a placeholder (fake) track remains. At the end of its animation the fragment only notifies the animation notifier when the track is real, which is the wrong way round. The dial should close in exactly those cases: a missing or fake track. A real track should leave the dial in place. The fragment also has to keep building against the renamed animator, listener, controller and request-sending APIs that the rest of the app now uses.

Right now `finishAnimation` looks up `Track.get(getKey())`. It calls `getAnimationNotifier().onFragmentRemoved(this)` only when the track is non-null and not fake. The notifier's removal call is what closes the dial, so we are tearing the dial down for a healthy device. When the device has actually gone, we leave it hanging. The comment above the check describes that inverted behaviour, so the bug sits in the condition itself, not in a missing call elsewhere.

The fix is to negate the condition to `track == null || track.isFake()` and rewrite the comment to say why: a missing or fake track means the device is gone. I prefer this to moving the removal into `onStructureChanged`. That method already handles device departure by releasing the controller. But it fires on structure updates, not at the end of the animation, and the removal belongs where the animation finishes. Null must be checked first so that `isFake()` is never called on a missing track.

The rest is keeping the file in step with APIs that are being renamed across the app. The other settings and home fragments move to the same names.
- Animators: `PropertyAnimator.ofFloat` becomes `create`, and the enter set uses `play(zillaEnter).with(textFadeIn)` instead of chained `add` calls.
- Listener callbacks: `onDeviceUpdated` becomes `onDiamondChanged` and `onStatusUpdated` becomes `onStructureChanged`. I need to check both still match the interfaces exactly, or the overrides will not compile.
- Requests: `Main.instance.sendRequest` becomes `enqueueRequest` in both the change and speedbump-cancel paths, and `updateAll` still runs straight after.

One spot needs care. In `onChangeCancel` the controller no longer offers `getSerialNumber`, so I am switching to `getName`. That value feeds `DeviceStatusUtil.isUnavailable` and `DemandResponseSpeedbumpAlert.newInstance`. Both probably expect the serial, so I still need to confirm that `getName` returns the serial number and not a display name. If it returns a display name, the unavailable check would silently stop matching.

Edge cases for the behaviour change are a null track, a fake track and a real track. A test should fake a notifier and run `finishAnimation` for each. It should assert that `onFragmentRemoved` is called once for null and once for fake, and never for a real track. A second check is worth having: the cancel path should show the speedbump alert when the device is unavailable, which would catch a wrong identifier coming back from `getName`.